In the Home screen's handler for opening a recent row, the choice of page title is buried inside one long statement that wraps awkwardly across lines, so it is hard to read or review. Make the title choice easy to see, without changing what opens.

Right now the onRecent lambda checks whether the key equals "recent-movies", then builds the page value in one statement. That statement picks the movies or series string resource inline, resolves it through y3.r_2.a0 with the composer, and pairs it with the matching recentMovies or recentSeries value. The ternary that picks the resource runs inside the call, and the call breaks across lines between its arguments, so it is easy to misread which branch feeds which part of the array.

I'll pull the resource choice into a local int named title and keep a single setValue call. I don't want to restructure further, such as splitting into two branches, because the same recentMoviesRow flag still selects the list and a second branch would duplicate the array building. Behaviour stays the same: any key other than "recent-movies" still falls to series. A test should check that opening each recent row shows the page title that matches its list.